The web form test data only generates a simple entry form, W5518A, so nothing exercises a find/browse form: a grid over a business view with a Find button on the tool bar. That path is where runtime gaps show. Grid columns need their data dictionary info. The form's business view needs its table columns. Fetches must run through the form's client. The Find item must render as a tool bar button with an id. I want the fixture to also produce a working find/browse form over a small two-column table, generated offline without a real database, so web rendering and fetching of grids can be tested.

Right now the fixture writes FDA, text and GBR specs for W5518A into a spec directory. It closes that, gets a Generator from GeneratorFactory and initializes only the AppGenEngine. It generates that one form and copies the generated spec objects into the serialized spec map. That is enough for an entry form. A find/browse form needs much more behind it: a business view spec, the table spec and the data dictionary items of each column, all of which the generator and the runtime look up.

I'll add W5518B as a FIND_BROWSE form over V5518. It gets a hyper button control holding two hyper items, File (command 200) and Find (command 953), both flagged 0x400 for the tool bar. It also gets a grid bound to V5518 with two columns, W18ID and W18NM, whose dbrefs point at F5518. I'll keep the column names in one constant, because the grid, the business view, the table spec and the DD entries must all agree on them. Texts 5, 6, 7 and 9 supply the title, the column headings and the File label. The BSVW spec for V5518 goes in through the BUSVIEW spec access with one table, primary index 1, the two displayed columns and W18ID as key.

The awkward part is the data dictionary. The generator asks its environment's database connection for F9210 rows, and there is no database here. Standing one up is far too heavy for a test fixture. So I'll wrap the real environment in a dynamic proxy. getDBConnection returns a JDBDatabaseAccess proxy whose selectSingleRow on F9210 answers data type "2" and length "30", null for anything else, and whose select yields an empty-handed JDBResultSet proxy. Every other environment call delegates to the real one. This only works if GeneratorEnvironment is an interface. It also means any method on these proxies with a primitive return will fail on a null answer. I still need to check that the generator only calls object-returning methods on them, and that a result set whose methods all return null reads as no texts rather than breaking.

Beyond the form, I must initialize the BSVWGenEngine with the same spec access. I also set the model's current action and generate and save V5518 through BSVWGenEngine. The runtime database layer reads TABLE and DICT specs too, so I'll build them myself. Each column's DICT comes from the DD engine's createDDInfo, and F5518 gets a JDBTableSpec with W18ID as key and index 1 ascending on it. I'll put all of these into the spec map alongside the generated objects and record their references.

The runtime needs matching fixes, or the form generates but breaks. AppGenEngine has to fill the cache's BV tables from the form's view so grid columns bind. VTForm has to make the form the owner of its business view so fetches go through its client. VTFormGrid.initRunTime has to initialize column DD info and the OW virtual state, the way a preview does. WebGraphicButton has to act as a menu bar item and expose its id, so the Find item can sit on the tool bar.

A test should pin down that W5518B and V5518 end up in the spec map along with the F5518 TABLE spec and both DICT specs. It should check that the rendered form shows a grid with columns titled Id and Name, that Find appears as a tool bar button carrying an id, and that a Find fetch runs without a database error. W5518A should keep generating as before.